AbstractTransformCommand carries small bits of dead weight. exchange declares its sender as null and then assigns it on the next line. The sender-lookup method calls ctx.getTradeCode() and throws the result away, and it holds the factory result in a local only to return it. These should be tidied without changing behaviour, so the class is easier to read and static analysis stops flagging it.

In exchange, send is declared as null and then assigned from rtrvSender(ctx, corpway) on the next line, so declaring and initialising it in one statement means the same thing. In the method that builds the sender, ctx.getTradeCode() is called as a bare statement and its value is dropped. It probably has no side effect, but I should check SessionContext.getTradeCode before I delete the call. The same method stores ParseSendFactory.createSender(cfg, corpway) in a local that it only returns, so returning the call directly is equivalent. It also fixes that line's odd space indentation.

I am not touching the corpway branching, the version+systemId key passed to getRcvServerConfig, or the abstract signature, so subclasses need no change. No new test is really needed. An existing test on exchange for both corpway values should still get a sender built from the same ServerConfig.